The Chinese vocabulary activity is still wired to FuluStructureViewModel and to an older base-activity API (setComposeContent, getViewModel(), loadStructures). The screen and its view model now live on FuluChnVocabularyViewModel. The activity should build and load its vocabulary list against that view model again.

Right now FuluChnVocabularyActivity extends BaseVMComposeActivity typed on FuluStructureViewModel. It overrides setComposeContent, pulls the view model with getViewModel(), and in initData calls loadStructures. Meanwhile chineseVocabularyScreen now takes a FuluChnVocabularyViewModel and observes its structures state. That state is now a list of FuluContentInfo, filled by loadFuluStructures on viewModelScope with Dispatchers.IO. The base activity's contract appears to have moved as well: the composable hook is probably Content, and the typed instance comes from a viewModel property. So the activity no longer lines up with either side.

My fix is to swap the generic parameter and the import to FuluChnVocabularyViewModel. I'll override Content, read viewModel directly, and have initData call viewModel.loadFuluStructures(). I could keep a local getViewModel() shim, but matching the base class is simpler. Other subclasses of BaseVMComposeActivity probably need the same rename, and that still needs a check. A test should pin down that initData triggers the load and that the screen shows whatever structures holds.